When a strength session is watched twice, the refusal collector from the first watch keeps running alongside the new one. Separately, if everything is released while the live coach channel is still joining, that channel stays joined with nothing holding it. Both leak work and should be cleaned up.

Today, inside the mutex, watching a session assigns a newly launched job to `refusals`, and that job collects `ch.joinError`. If a second watch of the same session arrives, the socket returns the same channel, so a second collector starts on it. The old job is overwritten but never cancelled, and both end up running. Cancelling whatever `refusals` holds before launching the new collector fixes this. Cancelling the old one and keeping the new one is the better choice than skipping the launch, because the new launch comes from the latest watch call.

The live join runs `socket.join` outside the mutex and then stores the result in `liveChannel` without any check. If a release drops `retained` to zero while the join is in flight, the channel is left orphaned. I want to check `retained > 0` under the lock, store the channel only when that holds, and otherwise leave it. The leave goes in `runCatching` so a failure there does not break the start/stop step that follows. A second join of the topic returns the same channel, so storing it again does nothing harmful. Tests should show that a double watch leaves only one active collector, and that a release during the join ends with the channel left and `liveChannel` unset.